The profile tab fragments do not build cleanly against their base class. Followers and Following read `profileViewModel`, `filter` and other shared values through `.value`, and they pass nullable titles where non-null strings are needed. The tab's title should come from the profile user id argument. Tabs also need to know whether the shown profile is the signed-in user's own.

Today `ProfileTabFragment` exposes `title`, `sortOrder`, `filter` and `profileViewModel` as properties delegated with `by lazy`. That means subclasses see plain values. `FollowersFragment` and `FollowingFragment`, though, read `profileViewModel.value` and `filter.value`, which only make sense on a `Lazy`. I'll keep `contentType` and `title` as delegated `String`s. I'll expose `sortOrder`, `filter` and `profileViewModel` as `Lazy` objects so the `.value` reads in the subclasses are valid. I'll also keep the first-read caching that the class comment promises. `title` currently comes from `ViewAction(this, 5)`. I'll read it directly from `arguments?.getString("PROFILE_USER_ID_PARAM")` and fall back to empty, so it never throws when arguments are missing. `sortOrder` moves to `LambdaSupplier(this, 5)`. `filter` becomes a `Boolean?` read through `ViewCallbacks`. `isOwnProfile` reads `PROFILE_IS_CURRENT_PROFILE`. It is null when there are no arguments and false when the key is absent.

In the subclasses, `showTitle` and `showStatus` receive `String?`. They need `orEmpty()` before calling `onValue`, `setFollowing`, `trackFollowed` and `trackUnfollowed`. Since `title` can no longer be null, I still need to check the "loading is skipped when title is null" path in `FollowingFragment`. Tests should pin down three things. First, `title` equals the argument, or is empty without one. Second, `isOwnProfile` reflects the flag. Third, each lazy value is computed only once.